When a user renames an asset account from its details screen, the account's existing bills keep the old account name. They then no longer show up under the renamed account, so that account's bill list and totals look wrong. After a rename, the account's bills should stay with it under the new name.

FundDetailsActivity handles a rename by calling AssetDao.updateAssetByTimestamp to change the asset row's name and amount. Bills (WritePenBeanEA) point to their account only by the name string in wp_saccount_type, and nothing rewrites that column. So every bill left under the old name is orphaned, and lookups like listBySaccountType on the new name come back empty. I'll add a static method in WritePenDataAccess that updates wp_saccount_type from the old name to the new name. It will be filtered to the current owner, using the same user-id fallback as the other queries here: the appid when getUserId() is 0. That way another user's bills with the same account name aren't touched. The activity calls it after the asset update and before asset.setAs_name overwrites the old name it needs.

A name clash is already refused by the "该账户已存在" toast, so merging two accounts' bills isn't a concern. Exceptions are swallowed, in line with the neighbouring methods. The rename test in AssetAccountsTest should assert that "零钱包" now lists the 2 bills.